Pressing the device Back key on the score screen or on the A-level form opens the exit confirmation, but the screen itself also closes right away instead of waiting for the answer. Back should behave like the on-screen back button: show the confirmation and keep the screen open until the user answers.

In ScoreActivity.onKeyDown, any key launches ScoreExitSaveActivity for result and then returns super.onKeyDown, so for Back the framework probably goes on to finish the activity and the dialog's answer has nowhere to land. ScoreXfAlevelActivity does the same after starting its confirm with request code 1, falling through to super. The fix is to report Back as consumed in both places. In ScoreActivity I return true only for KEYCODE_BACK and still defer to super for other keys, so I don't change how unrelated keys are handled. Overriding onBackPressed instead would be another route, but the existing logic already sits in onKeyDown, and consuming the event there is the smallest change.

The tests currently click the on-screen back view, which never exercises this path. So this test base class needs a helper that dispatches a real KEYCODE_BACK down and up to an activity. With it, the form test and the save test can press Back, check that the expected exit screen is started next, and assert that the activity is not finishing.